The feedback screen no longer builds because several shared components changed how they are used: the character-count text field, its text-change listener and the rating view. Bring the screen in line with their current usage. It should behave exactly as before: the placeholder hint shows, the input area is tall enough for the hint, typing updates the feedback, and tapping stars updates the rating.

Right now the fragment treats `countEdittext` as if it had a writable `hint` property and its own `minHeight`. It creates the text-change listener with `RRCountEditTextListener()`, which is the syntax for subclassing a class. It also passes `rate =` to `RatingView`. The components these calls depend on now look different. The count edit text sets its hint through `setHint`, and it exposes its inner `editText`. The listener is an interface. The rating composable's parameter is called `rating`. Other call sites across the project are being updated to match the same kinds of API changes.

For each call I follow the component's current form and leave the behaviour alone. The minimum height is computed from the hint's text bounds plus 38dp converted to pixels. It belongs on the inner `editText`, because that is the area the hint is drawn in. Setting it on the wrapper would probably not size the input the same way. If the placeholder is empty, `orEmpty` gives an empty string, the measured bounds have zero height, and the minimum is just the 38dp padding. That case still works. Since the listener is now an interface, I need to check that all of its methods have default bodies, or else implement the ones besides `afterTextChanged`. A test should check that the hint text is shown, that the input's minimum height grows with the hint, that typing reaches `updateFeedback`, and that a star tap reaches `updateRate`.